The popup flow still imports its router, route host and ad-state types from the old popup packages. The ad and routing code now lives elsewhere, so these references no longer point at the current types. The file should build against the current router and ad-event types while its existing names stay in use.

Right now this file brings in PopupRouter and RouteHost from the app.ads.ui.dialog.popup.flow.route packages, and AdState from app.sdk.core.ad.popup.event.state. Those types have been replaced by app.net.router.Router, RouteFactory.RouteRequest (nested inside RouteFactory now) and app.cache.request.AdEvent. I can either rename every use in the body or alias the new imports to the old names. Aliasing with "as" keeps the body unchanged and matches the cooldown CloseClickListener, which aliases AdEvent to AdState the same way. I still need to check that the new types expose the members this file uses. The aliases do not fix renamed call parameters, though. AwardDialogFragment had to move to keyword/onEvent, container/offsetX and countDownTimer.

Other call sites still need a look, because any leftover import of the old packages will fail to compile. A build is the main check. A test should confirm that popup routing and ad events are still delivered the same way.